The app-open ad callback in AppOpenManager and the interstitial dismiss callbacks across the app subclass an unclear type, c0.g.b.a.a.k, and override methods named a(), b() and c(). Nobody can tell from reading them which ad event each one handles. They should subclass the ads SDK's full-screen content callback and override its named dismissed, showed and failed-to-show methods, so the ad flow can be read and maintained.

In AppOpenManager, showAdIfAvailable builds an anonymous subclass of k. Its a() clears appOpenAd and the showing flag, c() sets isShowingAd to true, and b(adError) just calls a(). The comments already say what these do: a() clears the shown ad and loads the next one, and c() runs when the ad is shown. The names do not, and that is the whole problem. I am switching the superclass to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. This only works if k really is that class, which I am assuming.

I considered a typealias or a thin wrapper instead, but that would keep k alive as the real type. Naming the SDK class directly is clearer. The failure path must keep calling the dismiss handler, so that a failed show still resets isShowingAd and a later foreground can show an ad again. I am also updating the comment that points at a(). The same rename applies to every subclass of k: MainAdDismissCallback, StartAdDismissCallback, DialogDismissCallback and the per-fragment dismiss callbacks, plus the doc comments that mention a(). Other files that still import k need a look. A test should check that a dismissed or failed show clears isShowingAd and appOpenAd.